The schedule screens copy each array element into a throwaway local variable and then put that local into the row map. This clutters the loops and hides the mapping between arrays and keys. The loops should be leaner, with every screen showing exactly the same rows as today.

In Day3's loop over Time.length, I copy Time[i], Event[i] and Venue[i] into locals named time, event and venue. Each local is used exactly once, as the value for the matching "time", "event" or "venue" key in the HashMap, and the map then goes into contactList. The locals do nothing but restate the array name in lowercase. I'll put the array element straight into each put call. Keys, order and the loop bound stay as they are, so the "from" keys and the view ids stay in step. Since Event and Venue are still indexed by the Time.length bound, any bounds behaviour is unchanged.

The same pattern is in Day1, Day2, Volunteers, SeminarActivity, CommitteeMember and AllProjects, so I'll clean those up the same way. In SearchProject I can fold the item-then-toString pair into one expression. In AllProjects, name, username and email are read from SharedPreferences but look unused nearby, so I can drop them after confirming nothing reads them. A test should check that each map in contactList still holds the same key–value pairs for each index.